When the React Native bridge shuts down, only the most recently created AMap view has its map destroyed. Any other map views still mounted are never torn down. Views that React unmounts during normal use are not destroyed either. Their native map resources stay alive until the process ends. If no view was ever created, the shutdown path dereferences null. Every map view should be destroyed exactly once, either when it is dropped or at bridge shutdown, whichever comes first.

Right now the manager keeps a single field, mReactAMapView, which createViewInstance overwrites each time it runs. onCatalystInstanceDestroy then calls getMapView().onDestroy() only on whatever that field last pointed to. This causes three problems. With two or more maps on screen, only the newest is destroyed. A map that React drops earlier never gets onDestroy at all. If no view was ever created, the field is null and shutdown throws. Keeping the single field and just null-checking it would fix only the crash, not the leaks. I need to track every live view, so I'm adding a HashSet of ReactAMapView that is filled in createViewInstance.

I'll override onDropViewInstance. After calling super, I remove the view from the set and destroy its map only if the removal succeeds. That way a view that was already destroyed cannot be destroyed twice. If the dropped view is the one held in mReactAMapView, I clear that field so it stops holding a dead view. I'm leaving the field in place because other code in the file probably still reads it, which is worth checking. At shutdown I destroy every view left in the set, clear the set, and null the field. A test should pin down several cases: with two views, both are destroyed on shutdown; a dropped view is destroyed once and not again at shutdown; and shutdown with no views does not throw.